Birthday alerts are becoming a paid feature, so the birthday notification tests no longer reach the behaviour they check unless the feature is owned first. The tests should run with the feature owned, and they must not leave that ownership behind for other tests.

Right now `setUp` in `BirthdayNotificationTest` only waits for background work and installs providers. The teardown deletes each placed widget through the widget controller, then waits for background work again. Nothing in the test sets up ownership of the birthday feature. Once that feature is gated, probably elsewhere in the app, these tests would probably see no birthday alert and fail for the wrong reason. I want `setUp` to record a purchase of "birthday" through `BillingService` using its test-facing entry point. It should do this after the providers are installed. Then it should call `app.getWidgetStatus().refresh()`, because the app probably caches that status and would not notice the new purchase otherwise.

In the teardown, I clear the billing state only after the final `Device.waitForBackgroundWork()`. That way any pending work still runs with the feature owned, and later tests start unpaid. Other suites that touch billing probably need the same reset; that still needs a look. The tests should still pin down that the notification and the widget behaviour match what they expect with the feature owned.